In BizHelper.getMemberDisplayNames, the local holding the cached group is named `groupInfo3`. The trailing digit suggests there are other group-info variables when there is only one, which makes the method harder to read. It should be renamed to a plain descriptive name with no change in behaviour.

The method looks up the group through `GroupCache.getInstance().getGroupInfo(gid)` and stores it in `groupInfo3`. If either `userIDs` or the group is null, it falls back to `getUserDisplayNames`. Otherwise it walks the IDs, asks the group for each member's info and collects display names. Nothing else in the method is called `groupInfo`, so the suffix carries no meaning. It is only noise that makes readers wonder which other group variable they are missing.

I am renaming it to `groupInfo` in all three places: the declaration, the null check and the `getMemberInfo` call in the loop. The variable is local, so no other code or signature is affected, and the null-fallback and per-member branches behave exactly as before. Existing tests of the fallback when the group is missing, and of name resolution when it is present, should pass unchanged. The only real requirement is that the project still compiles.